The nickname test only proves that an ordinary four-character name gets through. It never checks whether the app or server trims or otherwise alters the value on its way to the profile and the server. The test should show the name is stored and displayed exactly as typed.

Today nicknameNeedsFourCharactersThenIsSavedAndShown types "abc" and expects the nickname_length_must_four toast. It then types 小店老板 and expects the same string in tv_username and in memberName on the server. A name with nothing to trim passes whether or not some layer trims, normalises or rejects it. So the test says nothing about whether the value travels unchanged from the edit screen through the server and back into the profile.

I want an input that the edit screen accepts but that any trimming would visibly change. Four spaces fit: the screen's checks let them through, and a stripped value would come back empty and fail both assertions. I keep the "abc" step, so the length rule stays covered. I leave a short comment on why spaces are used, and I rename the test to say the name is saved as typed. The test should check both the displayed tv_username and the server's memberName, since either side could alter the value. The stub server's handling of the name probably still needs a look, so I know it stores the value unchanged.